In RewardVideoManager, the setters for the sign-in, three-task, five-task, newbie, home and cash callbacks all name their parameter loadSuccessCallback. That name looks copied from a load-success setter and does not match what these methods take, so readers and IDE hints see a misleading name. Each setter should name its parameter for what it is, a callback of the matching type. This is a readability cleanup: no behaviour, signature type or public method name should change.

Each of these setters takes a typed callback: SignInCallback, ThreeTaskCallback, FiveTaskCallback, NewbieRewardCallback, HomeRewardCallback, and PrizeCallback for cash. Each stores it in its own field: signInCallback, threeTaskCallback, fiveTaskCallback, newbieCallback, homeCallback and cashCallback. The parameter is still called loadSuccessCallback in every one. That name probably came from copying a load-success setter. It suggests the argument fires on ad load success, when it is actually the reward-flow callback for that task. In IDE parameter hints a caller sees loadSuccessCallback, which is confusing when wiring up, say, the cash flow.

I'll rename the parameter to a plain callback in all six setters and keep the assignment to the same field. I considered a more specific name for each, such as signInCallback. But that would shadow the field and force this-qualification to carry all the meaning, which the assignment already has but which is easy to misread. A generic callback is unambiguous because each method's type already says which flow it is. The method names, parameter types and field names stay as they are.

Java parameter names are not part of the signature, so callers need no changes. Nothing else in the project should need touching, though a quick search for loadSuccessCallback in Javadoc or comments is worth doing. If a setter that really handles load success also uses that name, it should keep it. No new test is really needed, because behaviour is identical. At most, existing tests that set each callback and check it is invoked should still pass.